In the WiFi settings presenter, the success branches of the get-WiFi-data and change-WiFi-data callbacks put the response body into a temporary local that is used once and then handed to the view. I want that redundant indirection gone so the handlers read more simply, with behaviour unchanged.

Today, in onResponse for both the GetWifiDataResponse and ChangeWifiDataResponse calls, when response.code() equals HttpURLConnection.HTTP_OK the code assigns response.body() to a local called responseData and on the next line passes it to getView().GetWifiData or getView().ChangeWifiData. The local has no other use and carries no extra meaning. Passing response.body() straight to the view method does the same thing. The body is still forwarded unchecked and may be null, as the existing comment says. I am not adding a null check here, because that would change behaviour and this is meant as a pure cleanup.

Non-200 codes still go to showReporterService, and the surrounding try block stays the same. The matching single-use locals in the CL WiFi presenter's changeModemPassword path and in AddPrepaidPresenter's logger strings get the same inlining, so the presenters stay consistent. A test only needs to confirm that a 200 response still passes its body, including a null body, to the view, and that other codes still reach the reporter.